Foundation placeholder cards now display the shared foundation bitmap instead of their own face image. Recycling a placeholder's face, or putting a new card on it, must not recycle that shared bitmap. If it does, every other view showing it breaks.

Today recycleFace() and setNewCard() recycle faceBitmap whenever it is non-null. They assume each view owns its face bitmap, as the class comment says. Once a foundation placeholder points faceBitmap at the static foundationBitmap, both paths would recycle the shared bitmap. Every other foundation view would then draw a recycled bitmap, and the static field would be left referring to it. The fix is to skip recycling when faceBitmap is the same object as foundationBitmap, checked by reference, in both places. In recycleFace() I still want the field left non-null in that case. That matches the current code, which only nulls the field inside the recycle branch.

Copying the bitmap per placeholder would also work, but it throws away the point of sharing. The reference check is cheaper. I also update the class comment so the ownership rule stays accurate. recycleSharedBitmaps() stays the one place that frees foundationBitmap. Whatever code assigns foundationBitmap to faceBitmap probably sits elsewhere in the class and needs a look. A test should put a placeholder in place, call setNewCard() or recycleFace() on it, and check that foundationBitmap.isRecycled() is still false.